In `initIsCrossGuarantee`, which fills the guarantee type combo, each `GuaranteeTypeEnum` constant is first assigned to a local variable that is never read. The items are always built straight from the enum constants, so these locals only add clutter. Static analysis probably flags them as unused. The wanted outcome is a cleaner method with the same behavior. It should keep offering ORG and TMCORG always, and add TMCBANK, TMCNOTBANK and PARTNER only when `iscrossguarantee` is false.

`initIsCrossGuarantee` reads `iscrossguarantee` from the model and builds a list of `ComboItem`s. Each item's label comes from `GuaranteeTypeEnum.getName(...)` and its value from `getValue()`. Before each item it declares a local such as `orgType`, `tmcOrgType`, `tmcBankType`, `tmcNotBankType` or `partnerType`. None of these locals is ever read, because each `ComboItem` constructor refers to the enum constant directly. They are dead stores, which is the kind of thing code-quality rules report. The same cleanup of needless intermediate variables is probably worth doing in the list and edit plugins for pledge bills and letters of guarantee, and in the base F7 plugin. There, values are assigned to a local only to be returned or passed on at once.

I could instead make the constructors use the locals, but the direct enum references already read clearly. Keeping a second name for each constant adds nothing, so I am simply dropping the five declarations. The order of items, their labels and values, and the `!isCrossGuarantee` condition all stay as they are. A test should confirm that with `iscrossguarantee` true the combo holds only ORG and TMCORG, in that order. With it false, the combo should list all five types in the same order.